When contacts are exported to a vCard file, any optional field a contact lacks (email, job title, company, nickname, website, anniversary or address) shows up as the literal text "null" in the output, for example "EMAIL:null". Other apps that import the file then show "null" as real data. The export should write such missing fields as empty values, leaving the rest of the record and its layout unchanged. The contact name and phone numbers are outside the scope of this fix.

The export thread reads each field from validateContacts into a local String. It then builds the whole record with one string concatenation into any_Thing. Java concatenation turns a null reference into the four characters "null", and the comment above that line says so. Every optional field that has no value therefore produces lines such as "ORG:null" or "URL:null". The record format is fine as it is. The fault is only in how absent values are turned into text.

I want to normalise the values where they are read, not touch the big append expression. A small private static helper that returns an empty string for null, applied to email, jobTitle, company, nickname, website, anniversary and address, keeps the concatenation readable and gives one point of control. I could wrap each operand inline with a conditional, but that would make an already long line much harder to follow. I leave contactName alone because the name-splitting code after it relies on it, and a null there is already caught as a NullPointerException. The phone numbers come from separate code that I'm not changing here. The comment next to the append is now wrong, so I'll rewrite it to say that missing optional fields are written as empty values.

Edge cases: a field that is an empty string stays empty, and real values pass through unchanged. Lines such as "EMAIL:" with nothing after the colon will still appear. I think importers accept that, but it is worth checking. A test should export a contact with only a name and number and assert that no line contains "null". A second test should check that a fully filled contact exports exactly as before.